When a table is saved to binary PPT and read back, a cell's "anchor centre" setting (text centred horizontally within its anchored block) is lost, even though it is written out. Cells set this way should come back with the flag still on after a PPT round trip.

In `CellSpan.applyTo`, property 0x87 is read only to choose the cell's text anchor type through a switch. The same code also carries the centred variants of top, middle, bottom and the baseline forms, but the cell's anchor-centre flag is never set from it. A middle cell saved with the flag therefore comes back without it. After the switch, I will take the raw value of the anchor property and call `setAnchorCenter` with true when it is one of the centred codes (3, 4, 5, 8, 9) and false otherwise. I do this only inside the existing null check, so a missing property still leaves the cell untouched, as the doc comment promises. I'll update that comment to mention the flag.

The reading side is only half of the fix. A top-anchored cell's flag probably isn't written yet, so the writer that emits 0x87 needs a look too. The test should set anchor centre on a middle cell and on a top cell, round-trip the presentation through PPT, and assert that both flags read back true.